The console log reader takes a count of lines to return, but its parameter is named as if it were a byte count. That misleads callers about what to pass. The name should say it is a number of log lines, with behaviour unchanged.

In ConsoleLogger.readConsoleLog, the parameter called bytes is used only as a line count. The method subtracts it from currentLogCount() to find firstConsoleLogToRead, clamps that to the first line when fewer lines exist, and appends each line whose index lies between firstConsoleLogToRead and firstConsoleLogToRead plus the same value. Nothing measures bytes, so the name invites callers to pass a buffer size. I am renaming it to lineCount and updating both places it is used. I am not changing the type or the arithmetic, because the logic already matches the comment about reading fewer lines than requested. Adding a separate byte-limited variant would be new behaviour, not a fix.

Java callers pass arguments by position, so they should not need edits. Still, I want to check whether any caller computes the argument as a size and so relies on the wrong meaning. The same pass renames vague locals elsewhere: intent, actionBar, rightDrawable, viewWidth and scale. Those are naming only. A test should show that requesting N lines returns the last N lines, and that requesting more lines than exist returns everything from the first line.